Picking glow berries from the body of a cave vine awards no harvest XP. Only the tip of the vine gives XP today. Since berries grow on both the tip and the body blocks, players get XP for some glow berry harvests and not others, which is inconsistent and looks like a bug. Harvesting berries from any cave vine block should award XP. A vine block without berries should still give nothing.

In `CropHarvestListener`, the cave vine branch accepts both `CAVE_VINES` and `CAVE_VINES_PLANT` by material. It then awards XP only when the block data is an instance of `CaveVines` and `hasBerries()` is true. As I understand the Bukkit hierarchy, the body block `CAVE_VINES_PLANT` carries `CaveVinesPlant` data, not `CaveVines`. So the instanceof check fails for every body block, and those harvests are dropped silently even though the material check lets them through. `CaveVines` probably extends `CaveVinesPlant`, which also declares the berries accessors. Matching on `CaveVinesPlant` therefore covers the tip and the body with one check. I prefer that to adding a second instanceof branch, and to dropping the type check in favour of some material-only logic, because `hasBerries()` is still needed and is defined on that common type.

The existing harvest test only places a `CAVE_VINES` block, which is why it never caught this. I'll add a `CAVE_VINES_PLANT` block at (4, 65, 0) above the existing vine at (4, 64, 0). The test should fire a harvest on both blocks with no berries and still expect zero orbs, so the no-berries guard is pinned for both types. It should then set berries on each, cast to `CaveVinesPlant`, and harvest again. Together with the ripe sweet berry bush and the chorus flower break, the expected orb count rises from 3 to 4. The test's import switches from `CaveVines` to `CaveVinesPlant` to match.